Submitting or withdrawing tasks can fail with a NumberFormatException or NullPointerException when backlog or work-item ids in the incoming maps are decimal numbers like 123.0 or are null. These ids should be read reliably whatever numeric form the JSON gives.

Right now every backlog and work-item id is read from a raw map with Long.valueOf(map.get(key).toString()). The submit paths in this parent service and its subclasses (SubmitActionService, SubmitProjectActionService, BpmSubmitActionService) all do this for "backlogId". The withdraw grouping does it for "ptmBacklogId" and "ptmWorkItemId". The map values come from deserialized JSON, so a Double prints as "123.0" and Long.valueOf rejects it. A key that is present but maps to null throws on toString.

I will switch to commons-collections4 MapUtils.getLong. It takes a Number's longValue directly, tries to parse strings, and gives null instead of throwing when the value is missing or cannot be parsed. That means a bad string now leaves the id null rather than failing loudly. Downstream null checks on getBacklogId still need a look, and a null key reaching workItemDataMap.computeIfAbsent does too.

This file needs the collections4 import added, alongside the older collections CollectionUtils import it probably already has.

Tests should cover:
- a Long value
- an Integer value
- a Double value such as 123.0
- a numeric string
- a null value, which should give a null id rather than an exception